The spinner drawable ignores the alpha it is given. When a view fades it out, or a caller sets a partial alpha, the arc still draws at full opacity once the next frame runs. The spinner should respect the alpha set on it, combined with each color's own transparency, so that fades look right.

Right now setAlpha writes straight into the shared paint, but draw calls paint.setColor with the current entry from colors on every frame. Setting a color with its own alpha byte replaces the paint's alpha, so whatever value setAlpha applied is lost on the next draw. Because the spinner invalidates itself while visible, that happens almost at once. The drawable alpha never holds.

I'll keep the requested alpha in a field that starts at 255, and have setAlpha only store it and invalidate. In draw, after setting the color, I'll set the paint alpha to the color's own alpha, taken from the top byte with an unsigned shift, times the stored alpha, divided by 255. That way a translucent entry in colors stays translucent and can still be faded further. If I applied the drawable alpha alone, I would drop the alpha that each color carries. A test should set, for example, alpha 128 with an opaque color and a half-transparent color, then check the paint alpha after draw. It should also confirm that alpha 0 draws nothing visible, and that 255 leaves each color unchanged.